The sheet's data block does not keep what is put into it. Objects added to a table such as the area-link or cell-link tables get indexes counted across all tables, and the object counts and lists read back as empty. Removing an object does nothing. Inserting or deleting rows or columns does not move any values. Values written as ints or booleans cannot be read back as cell values. A data block should behave as a real store, with indexes per table and counts that match, so that link caches and the scenario and Solver features can rely on it.

Today CellData keeps almost everything in one flat values map under composed keys. addObject and addItem each append a type and object pair to a vector of their own, shared by all table types, and return that vector's index. The index is therefore global across table types, and getObject only finds an object when the stored type matches. getObjects, getRowSize, countObjects and getItemCount read keys that nothing ever writes, so they always come back empty or zero. removeObject, deleteRows, shiftRows, deleteColumns, reset and clear(int) only record their arguments. setInt and setBoolean write under their own keys, which getValue never looks at, and set never advances getCount.

The root cause is that tables were never modelled as lists. I am giving each table type its own Vector, kept in a map by type. addObject and addItem append to that vector and return the index within it. setObject and setItem write a slot, growing the vector with setSize when needed. getObject, getItem and getRawObject read a slot. A negative or out-of-range index reads as null, and a negative index is ignored on write. removeObject nulls the slot rather than removing it, so later indexes stay valid, which a link cache that refers to rows by number depends on. getObjects returns the vector with its null holes. getRowSize, countObjects and getItemCount give its size, and firstIndex returns the first non-null slot or -1. I considered keeping the shared tagged vector and filtering by type, but indexes would still be global and the sizes would have to be recomputed on every call.

Cell values go through one path. setValue in each of its overloads, setInt and setBoolean all write the "Value" key for the row and column, and setting null removes it. The overload setValue(int, int, int) previously wrote only an unkeyed "Value" entry; it now also writes the cell. getValue falls back to get(a0, a1) when no cell value exists, so slots written by set are readable too. set raises the table's count to one past the highest slot it has reached. clear(int) drops that table's "get" slots and its count, and reset now calls it. The no-argument clear() also empties the tables. copy must duplicate each vector, not share it, or the two copies would alias each other.

The row and column operations share one helper that moves every "Value" key. For deleteRows, rows at or after a0 are taken out, rows below a0 + a2 are dropped, and the rest move up by a2. For shiftRows, everything from a0 on moves down by a2. For deleteColumns, within rows a0 to a0 + a2 - 1, columns at or after a1 are taken out, those below a1 + a3 are dropped, and the rest move left by a3. The row operations treat every column alike, and a1 and a3 are ignored there. Keys that do not split into three parts or do not parse as numbers are left alone.

getItem and getRawObject change their return type from int to Object, because an int cannot hold a stored object. Any caller that expected an int will break at compile time and needs a look. The scenario dialogs and SolverRunner probably read and write through this store, so their use of indexes and counts is worth rechecking.

Tests should pin down the following. Two table types each start at index 0. After removeObject, getObjects keeps the null hole, later indexes still resolve, and firstIndex skips the hole. setInt and setBoolean are readable through getValue. set grows getCount, and clear(int) resets it. deleteRows drops the deleted rows and moves the ones below up, shiftRows moves rows down, and deleteColumns affects only the given rows. A copied CellData is unaffected by later changes to the original.